The exit-confirmation method in the marriage compatibility activity is misspelled as exitDiaog. The typo makes it hard to search for and reads as a mistake. It should be renamed to the correct spelling, with every caller in the activity updated and behaviour left unchanged.

Right now exitDiaog is public on the activity. It shows an "Do you want to exit?" AlertDialog when backpressed is true, and otherwise removes the overlay. There are two call sites in the file. One is onBackPressed. The other is the close handler of the birth details dialog, which calls it when Compactibility.strname_boy is null and otherwise just dismisses dialog_birth_details. I'm only correcting the name. The logic stays exactly as it is, so the back-press flow and the dialog close flow behave as before. I'm not keeping a deprecated alias with the old name, because that would leave the typo in place.

Because the method is public, something outside this activity could probably call it, for example a layout onClick attribute or another class. I need to search the project for exitDiaog before renaming. The build will catch Java callers, but an XML onClick reference would only fail at runtime. I'm leaving the other odd names alone, such as Compactibility and backpressed, to keep this change narrow. A quick manual check is enough here. Back press with no overlay should show the exit prompt, and closing the birth dialog before any result exists should lead to that same prompt.